When I pick Fahrenheit or a different wind speed unit in the settings tab, a place's details view ignores it. The current temperature, the hourly and daily temperatures, and the wind speed still show in °C and m/s. The details view should follow the units chosen in settings, so that the choice a user makes there is reflected where the weather is actually read.

Right now MapPanels.details passes the raw Celsius temperature into WeatherConditions and formats the hourly and daily cards straight from hour.temp and each.temp.max/min. It builds the wind text as the raw windSpeed followed by MapStrings.speedMs, so the unit rows in settings are stored but never read here. My plan is to put the Celsius-to-chosen-unit conversion in one place on WeatherConditions. temperature() and the forecast cards both go through it, with option 1 meaning Fahrenheit. For wind, I read the speed unit in details, convert from m/s using the option order km/h, m/s, mph, knots, Beaufort, and label it with that option's own text. That makes speedMs unused, so I can drop it. Beaufort is a scale and needs zero decimals; the other units get one.

The test chooses Fahrenheit and then Beaufort in settings, opens Maribor's details, and checks the dump. It should find the current and last hourly temperatures rounded after the ×9/5+32 conversion, and the wind computed as (v/0.836)^(2/3), rounded, followed by the Beaufort label. The test probably assumes formatTemperature rounds to whole degrees and formatDecimal with 0 places rounds the same way.